After a user posts a card from the free camera and the app moves on to a feed list, that list should open with the post they just made at the top. The posting test does not check this today. The test also picks 潜水表 from the recommended tags, which no longer suits the revised subject data on the test server. Users expect to see their new post right away after publishing. The test should pin this down, along with the tags that end up saved on the post.

Right now the posting test in AddCardTest opens the card screen with 浪琴 preselected and clicks the recommended tag at index 1, which is 潜水表. It then adds 海边度假, posts, and checks that the stored feed carries 浪琴, 潜水表, 海边度假 and the hidden place tag. After that it only checks the square's time-ordered index. Nothing verifies what the user actually sees once posting ends, which is the FeedListActivity the app launches afterwards.

The test server's subject data is being reworked. FeedListTest now expects 随手晒表 as the subject name for tagid 2 and 试戴晒单 for tag 11. So which subject a tag maps to has probably shifted. I want the post to carry a tag that belongs to no subject, so the list that opens is predictable and not tied to one subject's feed. In the recommended list 欧米茄 sits at index 5, so I click that one and note in a comment that it is a tag of no subject. The expected selected tags and the saved tag array then become 浪琴, 欧米茄, 海边度假. The system_tag count and the image zone check stay as they are.

For the new check I launch the list intent the test already has as `list` and wait until squareTitle is set, which is how FeedListTest waits for the screen to load. Then I assert that feedItems.get(0) has the same feed_id as the post the server stored, and take a screenshot named feed_list_new_post. The part that matters is comparing against the server's feed_id rather than content text, so a stale first item cannot pass by accident. The existing index check after this stays in place. The server fixtures and any app-side handling of new posts probably still need a look to be sure they agree with this ordering.